The colour-hint drawing canvas package uses an upper-case first letter, ColorizeWHintsDrawingCanvas. That breaks Java package naming conventions and is awkward on case-insensitive file systems. The NetworkConnectivity helper also needs to live with the other ML feature utilities. Every screen that imports these classes has to keep compiling against the new locations, and nothing about their behaviour may change.

This activity imports CWHDrawingCanvas from com.dortedex.drawingdesk.ui.aicolorize.ColorizeWHintsDrawingCanvas and NetworkConnectivity from com.dortedex.drawingdesk.utils. The canvas class is being recreated under the lower-cased package colorizeWHintsDrawingCanvas, and NetworkConnectivity is moving to com.dortedex.drawingdesk.ui.mlFeatures.utils. Once those moves happen, the old imports stop resolving and the build fails. The fix here is to update the two import statements. Each class keeps its simple name, so none of the code that uses CWHDrawingCanvas or NetworkConnectivity needs to change. Keeping a forwarding class at the old package would be the alternative, but a duplicate package that differs only in case is exactly what I want to get rid of. Updating every importer directly is cleaner.

One of the same two edits is needed in each of the other activities and in the zoom view and the butterknife binding classes that import these types. I still need to grep the project for any leftover references to the upper-case package or to utils.NetworkConnectivity, including in XML layouts that use fully-qualified view tags. Those would only fail when the layout is inflated at runtime, not at compile time. The test is that the project compiles and that the colourize-with-hints screen inflates its canvas.